When a user changes their password to one that contains a slash or a space, they cannot log in with it afterwards. Login probably puts the password into the request path without escaping it, so those characters break the URL. Any password the change-password screen accepts should work for login.

In MainActivityTest the change-password flow sets the new password to "abc456" and then logs in with it. Only plain alphanumerics are ever tested. The task says the password sits in a path segment at login, so the login request probably joins the raw password into the URL. A "/" would then split it into extra path segments, and a space would either be rejected or arrive mangled. The fix belongs in the login request code, which still needs a look. It should encode the password as a single path segment. Plain query-style form encoding would turn a space into "+", which a path does not decode back to a space, so it is the wrong tool. Other places that put user input into paths, such as the phone number or the old and new passwords in the change call, probably need the same review.

For the test, I switch the new password to "ab/c 456" and keep the rest of the flow the same. It still has to pass through the length and confirmation checks, then log in successfully. The test should also pin down that Constant.password holds exactly "ab/c 456". That proves the value survives the round trip unchanged, and that Constant.password is still set only on a successful login.